When an event order is submitted from OrEventAddActivity, the number of people the user booked never reaches the server. The value is read from the intent under an empty key and sent under an empty parameter name. It should be read from and posted as "npeople" so the order records the headcount.

Right now OrEventAddActivity builds the order from intent extras. For the booking count it calls getStringExtra with an empty string, which almost certainly returns null. It then adds a BasicNameValuePair whose name is also empty. Because of this the server gets either nothing or a nameless field, and the headcount is lost. The other fields, such as cusname, mobile and option, are read and sent under real names. So the empty strings look like placeholders that were never filled in. The fix is to use "npeople" on both sides, the intent key and the POST parameter name. I keep the local variable book as it is.

I still need to check that whatever starts this activity puts the count under "npeople". I also need to confirm the server expects that parameter name.

A test should open the form with an npeople extra, submit it, and check that the stub server's order stores that value under npeople.